Every test class that needs a logged-in user carries its own copy of the same create-user, log-in, cache-token and fetch-detail sequence, and the copies have drifted apart: some cache the user detail in AppManager and some do not. None of them can create a user with a particular role, so trainer-side scenarios are hard to set up. I want one shared sign-in path for tests that accepts a role and behaves the way the app does.

Right now SocialTest.login builds a User with a phone and the password "pw", sends a CreateUserRequest, logs in, sets and caches the token, and returns the GetUserDetailResponse for that phone. Unlike the copies in AccountTest and KnowledgeTest, it never hands that response to AppManager.setUserDetailInfo. Each copy creates the user with no role at all. I'll move the whole sequence into the common AppTest base as a static helper that takes the client, the phone and a role code. It always caches the detail, because that is what LoginCallback and the main screen do. SocialTest.login then becomes a one-line MEMBER sign-in, and its CreateUserRequest, GetUserDetailRequest and LoginRequest imports go away. I keep login itself because the tests probably call it by that name.

There is no setter for the role that I can rely on, so the helper probably sets userRoleCode by parsing a small JSON object with JsonUtil. That depends on the stub server accepting and echoing the field, which still needs a look. SocialTest now also caches the user detail, so I should check that no Social test relied on it being empty. AccountTest, ProfileTest, ReportTest and KnowledgeTest switch to the same helper. A test should confirm that a TRAINER sign-in comes back with that role, and that the cached detail matches the returned one.